ActModifyActivity no longer compiles against the reworked network and utility layer. The dp-to-pixel helper and the machine API have been renamed, and the activity still calls the old names. Because of that, the activation-policy edit screen cannot be built or submit its changes. It should use the current helper and endpoint so it builds and saves the same way as before.

Right now the activity sets its divider margin with DensityUtils.dp(15.0f). It submits the edited policy through MachineNetwork.getMachineApi().modifyAct(...), passing a raw body built from the hash map. The shared layer has been renamed elsewhere: other callers now use DensityUtils.dp2px and MachineNetwork.getApi() with new method names such as queryMachines and transferMachineToBuddy. The modify call here goes to updatePlatSnPolicy on getApi(). I still need to check in the API interface that this is the right endpoint and what response type it declares.

The local variable is typed Observable<ResponseInfo<?>>, and the declared return type probably doesn't match that wildcard exactly. I'll use a raw (Observable) cast so the existing ObservableBinder and ResponseObserver wiring can stay as it is. The alternative is retyping the observer to the concrete bean, but the screen only reads the envelope, so that buys nothing. showLoading, and the dismissLoading calls in both onNext and onError, are unchanged, so the spinner is still cleared on either outcome. A test should check that the 15dp margin still converts correctly and that a submit hits the new endpoint with the same params.